After a pause and resume, the not-started invoice list can end up missing items or showing stale ones. Examples are a missing "Heart Failure Forum" purchase, or an empty list when the adapter has not been built yet. Refresh and load-more should leave the list showing exactly the current not-started purchases. The test should wait for that settled state rather than assert too early.

Right now the test waits until "Reading an ECG" shows up in the finished fragment and is gone from the not-started fragment. Then it asserts straight away that "Heart Failure Forum" is still listed as not started. Refresh fires two loadInvoices calls, KNOWLEDGE and MEETING, with a 100 ms sleep between them. So the first condition can hold before the second response has landed, and the check can fail on timing alone. I'll fold the "Heart Failure Forum" check into the waitFor condition so the test pins down the final state and not a midpoint.

In NotStartInvoiceDelegate, refresh clears invoices without telling the adapter, so the adapter can show stale rows. loadMoreInvoices reads pageIndex inside the callback, after it may have changed. It also assumes serviceRecycler exists. I'll capture the page before the request and set pageIndex to page + 1. If there is no recycler yet, I'll add the invoices and return. After clearing, I'll call notifyDataSetChanged.